The goal-setting screen no longer lines up with the wheel widget it uses. Its goal wheel adapters override a row-building method by a name the wheel's adapter base class does not appear to declare. The change listener also calls an old method on the goal wheel. As a result the activity probably fails to build, or its custom rows would be skipped. The goal info and tip text for each wheel row must be filled in again, and the wheel must still be told when the chosen row changes. This is part of a wider move to proper, readable API names.

Right now each goal wheel adapter in NewGoalsSetActivity overrides getItem(int index, View cachedView, ViewGroup parent). It calls super.getItem to get the row view, then looks up goals_info and tip_info and fills them in, with a special case for index 1. The wheel's onChanged listener calls refreshSummaryTexts() and then goalWheel.onItemChanged(oldValue, newValue). Sibling activities are moving off short names such as a, b and android.support.v13.app.b to the full FragmentPagerAdapter and onPageSelected names. My reading is that the wheel adapter base and WheelView now expose getItemView and updateChosenItem, so the old names here no longer match. I'll confirm that against the wheel classes before I edit.

The fix is a rename at each place the file touches that API. I considered keeping getItem as a plain helper and adding a delegating override. That would leave two entry points and an @Override that still fails, so a straight rename is cleaner. The @Override annotations stay in place. They are what turns any later name drift into a compile error instead of a quietly ignored override.

The row-building override appears five times in this file, once per goal wheel adapter. Each one must change both its own signature and its super call, or the super call will not resolve. In the listener, the comment names the method that runs after refreshSummaryTexts, so I'll update it to match. The order stays the same: summaries are recomputed first, then the wheel records the new choice. The comment noting that goalInfoView and tipView hold only the most recently built row stays true, because the view caching is not changing. I also need to grep the wider project for any other callers of the old wheel method names. Other screens that subclass the same adapter would break the same way.

For checks, a clean compile of this activity is the first signal. Beyond that, a test should confirm that building row 1 through the wheel adapter fills in the goals_info and tip_info text. It should also confirm that scrolling the wheel calls refreshSummaryTexts before updateChosenItem, and passes the same old and new values along.